The Belmelor "Explosion" wand cooldown misbehaves. Wherever the wand is cast from, the countdown sticks and the returned rod always land in the second hotbar slot. That overwrites whatever the player keeps there. If the wand sat in any other slot, it stays in hand and can be cast again straight away. The countdown is also shared across casts, so overlapping casts by different players, or by the same player, shorten each other's cooldowns. Each cast should show its own 20-second countdown in the slot it was cast from, and the rod should come back to that slot.

Right now the wand is matched by its exact display name, "§5§lExplosion", and after a cast two things write to the inventory. A delayed task at tick 400 puts the rod back, and a BukkitRunnable that runs every 20 ticks shows the remaining seconds as a stack of sticks named "§d§lExplosion". When the counter reaches zero it hands back the "§5§lExplosion" rod, cancels itself and resets the counter to 20. Every one of these writes uses setItem(1, …), the second hotbar slot. The existing comments say plainly that the rod always goes there whatever slot it was cast from, and that a new cast is blocked only if the wand was cast from slot 1.

There are two causes. The first is the hard-coded slot index. A player who casts from slot 4 keeps the real wand in slot 4 and can cast again at once, while slot 1 gets clobbered with sticks and later with a duplicate rod. The second is the counter: time is a field of the listener, not of the task. Every running countdown decrements the same integer, so two overlapping casts each take a second off per run. Whichever task finishes first resets the field to 20 under the other one.

For the slot, I'll read getHeldItemSlot() once at click time into a final local. Both the countdown runnable and the delayed rod-return task can capture it. For the counter, the smallest fix is to give the anonymous BukkitRunnable its own int time, initialised from the listener's field. Every read, decrement and reset inside run() then uses the task's copy, and the field becomes just the starting value. A per-player map keyed on name would also work, but it adds cleanup and still couples casts by the same player. A per-task field needs nothing else. The "time = 20" after cancel() then only touches the dead task's copy. It is harmless, so I'll keep it and reword its comment.

On edge cases: while the caster is not in plugin.rpg, a step still does nothing and leaves the count unchanged, and that keeps working per task. The slot is fixed at cast time, so if the player moves items during the cooldown, that slot is still overwritten. That matches the current behaviour for slot 1. The tick-400 task and the final countdown step still both write the rod, now into the same captured slot. The comments that mention "slot 1" need rewording, including the one about blocking a new cast. The Cyvavik Explosion, Werfen and Stampfen abilities have the same shared-field and fixed-slot pattern with slots 1, 2 and 3, and need the same treatment.

A test should cast from a slot other than 1 and check three things: that slot shows 20 down to 1 sticks, the rod returns there, and slot 1 is untouched. It should also check that the wand can't be recast during the cooldown. Two players casting a few seconds apart should each see a full, independent 20-step countdown.